The expiration-date spinner dialog fragment overrides methods with opaque names like a() and calls b() for strings. These don't match the framework DialogFragment API, so the dialog code is hard to read and hard to maintain. It should use the real lifecycle and resource method names.

Right now AbstractExpirationDateSpinnerDialogFragment overrides a final method `a()` returning a Dialog, and it sets the builder's title through `b(LevelUpStringIds.levelup_cc_add_expiration_date_dialog_title)`. Judging by what they do, these are the dialog factory and the string lookup. I'll rename them to `onCreateDialog(Bundle savedInstanceState)` and `getString(...)`. That needs an `android.os.Bundle` import, since the proper signature takes the saved state. The body stays the same: it inflates the layout, sets the view and title, and wires the positive button to `this`. I'm renaming to the framework API rather than adding wrappers named `a`/`b`, because wrappers would keep the confusion.

The same renaming is happening across the sibling dialog fragments (gender, favorite location) and other fragments, so this file should match them. Subclasses that reference `a()` probably need a look too, though the method is final. A test should check that showing the fragment produces an AlertDialog with the expiration-date title and the spinner layout.